The photo adapter's selection callback is named onItemSelected2, and the create-photo picker's callback is named onSelectChanged2. The numbered suffixes say nothing about what each callback means, and they read like leftovers. The callbacks should be renamed to clear names so that every implementing screen reads plainly. Behaviour should not change.

PhotoAdapter calls listener.onItemSelected2(selectedPositions.get(position, false), photoInfo) in two places, after a click and after a long click toggles selection. That method is declared on OnPhotoActionListener next to onItemClick. The "2" suffix carries no meaning. A comment in LocationPhotoActivity even points readers at it by that odd name. I will rename it to onSelectChanged, since it reports a changed selection state for one PhotoInfo. The arguments and call sites stay the same.

This is an interface change, so every implementer must follow: VideoAlbumActivity, PhotoDayFragment, PhotoFragment and LocationPhotoActivity, including that comment. CreatePhotoAdapter has its own OnPhotoSelectListener with onSelectChanged2. I can't simply drop the suffix there, because PersonalAlbumActivity probably implements the photo-selection onSelectChanged as well, and its comment calls the dialog callback "the same rule as onSelectChanged". I will give the picker callback a distinct name, onPickChanged, in SecretSpaceActivity and PersonalAlbumActivity too. No new tests are needed. A clean compile of all the implementers is the check, and existing selection behaviour should stay unchanged.